In the story list fragment, the fields and locals that hold the SharedPreferences handles are called prefs, prefs2 and prefs3, and the filtered list built during search is called stories1. These names say nothing about what they hold. A reader has to go back to the getSharedPreferences calls to learn that one stores the last search query, one the font setting, and one the colour choice. Please give them names that describe their contents so the fragment is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the fragment opens three preference files in its setup code. The "searchInput" file goes into the field prefs, "setting" goes into the field prefs2, and "ads" goes into a local prefs3. The text watcher's afterTextChanged writes the query to prefs under "storyInput", and the query is read back from prefs after updateUI(). A stored non-"Default" "color" value is read from prefs3, and its last seven characters tint the sort button. The holder's constructor checks prefs2.getBoolean("st_font", true) to decide whether to apply the typeface. In updateUI the filtered or full list is collected into stories1, optionally sorted with ObjectComparator, and then either passed to a new StoryAdapter or swapped in with setStorys.

Nothing is broken at runtime. The trouble is that numbered names invite mistakes. Someone adding a setting could easily write to prefs when prefs2 was meant, and nothing in the name would catch it. The only place the mapping is explained is a comment. So I want every name to carry its meaning: searchPrefs, settingPrefs, adsPrefs, and filteredStories.

I also thought about a bigger cleanup. I could fold the "searchInput" handling into a helper, or look up the preferences lazily where they're used so the fields go away. The holder, though, reads settingPrefs from the enclosing fragment instance, which means that one has to stay a field, and moving reads elsewhere risks changing timing. A pure rename keeps the scope tight. Every access, key string, default value and file name stays exactly as it is. adsPrefs stays a local because only the colour block uses it.

I'll keep the file-name strings "searchInput", "setting" and "ads" unchanged, along with the keys "storyInput", "st_font" and "color" and the default mode 0. Renaming any of those would orphan data users already have saved. I'm not trying to fix anything else either. The substring of the last seven characters still assumes the stored colour ends in a "#RRGGBB" form, and that stays as it is. The order in onViewCreated stays too: updateUI() runs first, then search.setText restores the query, which fires the watcher. I'll keep that order and won't touch it here.

Since the fields are package-visible rather than private, something else could in principle reach prefs or prefs2. I still need to check the rest of the project for references before renaming. The fields are probably only used inside this fragment and its inner holder and adapter classes, but I'll search anyway. stories1 is local to updateUI, so renaming it is contained, but I'll make sure every use within that method is updated. That means the add in the filter loop, the addAll, the sort, the adapter construction and the setStorys call.

A test only needs to confirm that behaviour is unchanged. Typing a query should save it under "storyInput" in "searchInput" and restore it when the view is recreated. Filtering should stay case-insensitive and leave out null titles while a query is set. Sorting should apply when sort is true. The typeface should apply unless "st_font" is false. A stored colour should still tint the sort button. If the project compiles and these checks pass, the rename is complete.